The page screen hides its page actions. "View history" is tucked inside the "Page info" sheet, and nothing on the top bar offers the other things one does with a page, such as moving, deleting or protecting it. Users expect these in a "More" menu on the page's top bar, like other wiki apps. The history entry should move there, and the info sheet should keep only the info card. The menu should know whether the page exists, because a missing page can be neither moved nor deleted, and it should know the page's current protection.

Today `PageTopBar.invoke` calls `AnimationFactory.renderTopBar` with the title, a back action, and a subtitle of "History" or "Does not exist". Its actions slot is null, so the bar has no menu. History is only reachable through the "View history" button in `HistorySheetLambda`, which hides the sheet and calls `viewModel.insertMarkup(request.title, 1)`. That button should go, and the sheet should keep the info rows. The existing history test then has to click "More" and "View history" instead of going through "Page info".

I fill the actions slot with a "More" button, via `SharedUi.button`, that sets a remembered `MutableState` flag. I pair it with `WikiScreens.dropdownMenu`, which shows while the flag is true and clears it on dismiss. The menu items come from a remembered composable lambda over `WikiContentLambda`, given the session, the view model, and a small status value. That value holds the title, the first protection's level (null when `page` is null or `page.protections` is empty) and a missing flag (true when `page` is null or `!page.exists`). An unloaded page therefore counts as missing, and the menu should not offer move or delete for it. I still need to check that the menu items read these fields that way. The dropdown's content also has to get a real column scope rather than null from `MenuContent`, in case menu items use it. The moderation form's own dropdown probably should switch to the same `dropdownMenu` for consistency. A test should pin down that "More" and then "View history" lists the revisions, and that "History" appears as the subtitle.